The retirement calculator has two faults. When the retirement age lies beyond the simulated span, it can still show a savings-at-retirement figure left over from an earlier calculation. The analytics event for a non-negative final balance is also logged as "negative_amount". Stale results and mislabelled analytics mislead users and skew reporting.

In the calculation method, `retirementTimeSavings` is a field that the loop over the years probably assigns only when it reaches the retirement age. If retirement falls past the last simulated year, that assignment never runs, so the value from the previous calculation survives and is displayed. I reset it to 0.0 at the start of each calculation, next to `currentSavingTemp`. Then a retirement outside the span shows zero and never an earlier result. I still need to check that whatever displays it handles zero sensibly.

Right after the loop, the code always logs "negative_amount", even though the bundle carries the key "postiive_values". I log "positive_amount" only when `currentSavingTemp >= 0`, which matches the existing condition where the summary is shown for a zero or positive balance. Whether the negative branch should log its own event elsewhere still needs a look. Tests should cover two things: running a calculation with a far-off retirement after a normal one gives zero, and the event fires exactly at a zero balance but not below it.